When an address's entrance key is blocked, tapping the large key button shows an alert. Pressing its positive "pay" button should take the user to the services/accounts screen so they can pay and unblock the key. Today that path is not covered, and it should work.

Tapping the blocked key's large frame opens an AlertDialog. I need the positive button of that dialog to lead to the screen where the accounts recycler view lives. In the test data the first address, Kirova, 17, probably has its entrance key marked blocked. The pay action is the piece that probably needs wiring elsewhere, for example by navigating to the services destination. That part still needs a look, and other files will likely change with it.

The test should pin down the whole route. It selects tab 0 in addresses_tab_layout and idles the main looper. ViewPager2 does not lay itself out under Robolectric, so the test measures and lays out keys_view_pager by hand before it looks up the current page's view. It clicks key_button_large_frame_layout, takes the latest dialog from ShadowDialog and clicks BUTTON_POSITIVE. It then waits until accounts_recycler_view appears, so the test is not tied to a fragment class name.